Several screens that extend the shared base activity no longer build against it. They call setWantsDrawer, setWantsContentFullscreen and setRootAppBarDisabled (sometimes with no argument). They read drawerLayout and the drawer toggle's arrow drawable, override getSelectedDrawerOption and onDrawerShareAppClicked, and treat the activity as a source of pause/resume state.

The base should accept all of these again. It only needs to record the flags and must not start laying out a navigation drawer. It should also report resumed or paused state as a stream that gives new subscribers the current state right away.

Today the base activity has setDisableRootLayouts, which only sets rootLayoutsDisabled. It implements BackNavigable, ComponentProvider, ActivityComponentProvider and StringResolver, but not PauseStateProvider. onResume calls super and sets up the review-prompt subscription, which is disposed at ON_PAUSE, and there is no onPause override. Subclasses, many of them probably Java, still use a wider surface: drawer and fullscreen flags, app-bar opt-out, a nullable drawer layout, a tintable toggle arrow, and a pause-state stream. All of that is missing, so I need to put it back on the base without reviving the drawer itself.

For the flags I plan to use public vars marked @JvmField with hand-written setWantsDrawer, setWantsContentFullscreen and setRootAppBarDisabled functions. The @JvmField matters here. Without it, Kotlin would generate a setter with the same JVM signature as my explicit function, and the two would clash. With it, Java callers get both the bare field and the set method they already use. setRootAppBarDisabled gets a default of true plus @JvmOverloads, so the no-argument call from Java compiles and means "disable". All three flags are only recorded. The base builds no drawer, drawerLayout stays null, getSelectedDrawerOption returns null, and onDrawerShareAppClicked is an open no-op. Subclasses that override these keep working, and nothing changes on screen.

The toggle arrow has to exist for screens that tint it or set badgeStrokeColor. I'll construct BadgedDrawerArrowDrawable in onCreate, right after super.onCreate, because it needs a themed context. Creating it before any subclass sets its content view or configures its toolbar means those subclasses can rely on it being non-null. A lazy property would also work, but the field shape matches what callers read directly.

For pause state, the project already has a LifecycleOwner-based registry in the rx binder helpers, and that path gives RxJava 2 streams. PauseStateProvider instead wants an RxJava 1 Observable of the api's PauseState. So a BehaviorSubject is simpler than converting back and forth. I'll seed it with PAUSED, so anyone who subscribes before the first resume sees a definite state. It emits RESUMED after super.onResume, and PAUSED in a new onPause before super.onPause, so subscribers learn about the pause while the activity is still in a usable state. The subject is never completed. Subscribers still own their disposal, which I should keep in mind for anything that subscribes from onCreate. Emissions happen on lifecycle callbacks on the main thread, so no extra synchronization is needed. pauseState() returns the subject typed as Observable, so callers can only read it.

Alongside this, AutocompleteActivity must now supply the generic arguments, for example BaseFragmentActivity<Parcelable, Any>. The drawable class and the RxJava 1 binder helpers such as getObservableOnFirstResume are added elsewhere. Other subclasses probably need a look too, in case any still override onPause or onCreate in a way that expects different ordering.

A test, probably with an activity scenario, should check the following. A subscriber attached before resume gets PAUSED, then RESUMED after resume, then PAUSED after pause. A late subscriber immediately receives the latest state. After onCreate the arrow drawable is non-null and drawerLayout is null. Calling setRootAppBarDisabled() from Java leaves rootAppBarDisabled true, and the other setters just store their values.